The Koin factory lambdas, such as FactorySeventeen and its siblings, do not compile. They use Intrinsics, Lambda and Reflection without importing them. They also call getOrCreateKotlinClass through a Reflection.factory field that they should not depend on. These factories need to build cleanly, with no change in behaviour.

FactorySeventeen extends Lambda and calls Intrinsics.checkNotNullParameter, but the file imports only Function2, ParametersHolder and Scope. That leaves Lambda, Intrinsics and Reflection unresolved. It also resolves its single dependency, PermissionStatusResolver, through Reflection.factory.getOrCreateKotlinClass. I want to switch that to the static Reflection.getOrCreateKotlinClass, which yields the same KClass for the class passed in. It keeps the lookup behind kotlin.jvm.internal.Reflection's public entry point and does not reach into its internal factory member. The get call keeps the same KClass, a null qualifier and null parameters, so resolution behaves as before. A missing binding still throws at the get call, before NotificationPermissionUseCase is constructed.

The same two problems appear in every factory of this shape: FavoriteSelectionFactory, StatsUseCaseFactory, DebugUseCaseFactory and the rest. So I apply the identical three imports and the same call change to each, rather than patching one. A test should compile the module and resolve each factory from a Koin scope with its dependency bound. It should check that each invoke returns a new instance wrapping that dependency. When the binding is absent, it should check that resolution fails.